The preview video screen builds its Glide image options with an opaque type, g_2, called through single-letter methods (f, n). Nobody can tell what the options do without tracing the type, and the code does not match the public Glide API used elsewhere. The options should be written with Glide's real, readable request-options type and methods, with behaviour unchanged.

In both layout branches of PreviewVideoActivity, a g_2 object named requestOptions222 is created, f() is called on it, and then n(Priority.HIGH). The priority call is readable because of its argument, but the type name and f() are unclear. The other activities that build the same options show that this pattern is RequestOptions with fitCenter() and priority(Priority.HIGH). So I swap the import for com.bumptech.glide.request.RequestOptions and rename the calls in place. I keep the existing mutating-call style instead of chaining. Chaining would read better, but keeping the form leaves the change purely a rename. The object is mutated in place and later passed on, and that does not change.

The same rename is happening in PreviewVideoActivityAds, MainActivity_CutOut_Midle and the activity that uses fully qualified names. Related renames come with it: Glide.d or com.bumptech.glide.b.d become Glide.with, and k.c becomes DiskCacheStrategy.NONE. Any other use of g_2 in this file probably also needs a look so the old import can go. There is little to unit-test here. A build check plus a manual look that the preview icons still load and fit-center at high priority is what should be pinned down.